The mappers from the generated kitchen types into the presto_model cookscreen classes no longer compile. The model constructors now expect different parameter names. These converters, including the sales serving item ones, need to build again with every field still carried over.

This file converts KitchenSalesServingItem into SalesServingItem, and KitchenSalesServingItemInner into SalesServingItemInner. Both calls pass the mapped expiration as a named argument called expiration. The SalesServingItem and SalesServingItemInner constructors now probably name that parameter expirationUi, so those named arguments no longer resolve. The mapped value, this.expiration.toModel(), stays correct. Only the argument name has to match the model. Renaming the model parameter back would be the wrong fix, because several other mappers are already being moved to the new names: comment, person, personAvatar, measureUnit, inner, orderStatus, dishStatus, and expirationUi in the parallel toSalesServingItemInner mapper.

The other fields in these calls, such as comment, modifiers, imageUrl and status, appear to keep their names. That still needs a check against the models. A test should build both kitchen types with a known expiration and assert that the expirationUi on the outer model and on each inner item equals the mapped value.